The activities talk to the shared helper under different names for the same things. One screen reads the password as one field, another builds the server address through a differently named method, and paging uses several names for the page size and the step back to the previous page. The HTTP client's send call and the cell padding constant also vary. The IP detail screen still uses the old helper names, so it falls out of step with the rest. It should use the same helper names as the other screens, with the same login, URLs and paging behaviour as today.

The IP detail activity builds its request parameters with userid and userpass, where the password goes through AppHelper.encodePassword. It picks either visitDetailUrl or ipDetailUrl and joins it to a base URL from the helper. It pages through the loaded items in steps of a per-page count held on AppHelper. Forward paging asks the server for more rows once the next page runs past what is loaded. Backward paging steps back with a helper that stops at 0. The page label does ceiling division of totalCount by the per-page count. All of these calls go through helper members named userPass, getBaseUrl, recordsPerPage and decrease.

The problem is naming drift, not logic. The other screens are moving to one set of helper names: password for the stored password, getServerUrl for the address prefix, pageSize for records per page, and previousPageOffset for the step back. The list activity already uses pageSize, but calls the step back getPrevPageOffset, and the activities spell the padding constant and the client's request method in different ways. Once AppHelper exposes only the unified names, this file stops matching it. So I move every reference here to the shared names and leave the behaviour alone.

I could keep the old members on AppHelper as aliases so this file stays untouched. But that keeps two names for each concept and invites the same drift again, and the other activities are already being switched. A plain rename at each call site is smaller and leaves one source of truth. I keep the paging arithmetic exactly as it is. The forward check is pageOffset + pageSize >= items.size(). The last-page offset is totalCount - totalCount % pageSize. The next request starts at items.size() + 1. The table weight sum stays at pageSize + 1.

What needs care is keeping the semantics the same. previousPageOffset has to behave like decrease did: it subtracts the step and clamps at the lower bound of 0 that is passed in. Otherwise the back button could land on a negative offset. In the same way, getServerUrl has to return the same prefix getBaseUrl did, so visitDetailUrl and ipDetailUrl still resolve. And password has to hold the same value userPass did, since it is encoded and sent as userpass. The paging still depends on pageSize being nonzero, because it divides by it and takes the remainder.

Other code has to follow along. The confirm listener for adding an IP from this screen now reaches the activity's progressDialog instead of loadingDialog. So the field on this activity probably needs that name too, and I still need to check it. The same listener switches to the client's send method and the ADD_IP_PATH constant. The list, keyword and exit screens are getting the same renames, and the remaining callers of the old names across the project still need a look so nothing refers to a member that is gone.

For verification, the main check is that the project compiles against the renamed helper. Beyond that, a test should pin the paging numbers. With 23 records and 10 per page the label should read three pages, and the offset for the last page should be 20. Stepping back from offset 0 shows the first-page message, and from 10 it returns to 0. The request parameters should carry the encoded password under userpass and use a URL that starts with the server URL prefix.